Configuring password-based MAC protection on a CMP header changes the shared `AlgorithmIdentifier.id_PasswordBasedMac` constant. The constant keeps the salt, iteration count and MAC parameters afterwards, so later messages and comparisons in the same process see stale values. The constant should stay untouched.

Right now `setProtectionAlg(saltLen, owf, iterationCount, macAlg)` assigns the static `AlgorithmIdentifier.id_PasswordBasedMac` to a local variable. It then calls `setParameters` on it with the encoded `CMPPBMParameter`. That writes the PBM parameters into the process-wide constant. Every other header, or any equality check against that constant, then carries this call's salt and counts. The header should own its own identifier. So I build a fresh `AlgorithmIdentifier` from `id_PasswordBasedMac.toAbstractData()` and set the parameters on that copy.

The same pattern, where `setParameters(Null)` is called on `sha1WithRSAEncryption`, also appears in the renew and revoke socket classes, so those get the same copy treatment. I still need to look for other callers that mutate shared identifiers. A test should call `setProtectionAlg` and then assert that `id_PasswordBasedMac.getParameters()` is still null. The encoded header should still carry the PBM parameters.